The map hand-off uses bare integers for `connectActivitiesToMapAction`, such as 11 and 29 in the Foursquare details screen. Nobody can tell what each number means, and a typo or reused value silently sends the map down the wrong path. Every action should carry a readable, shared name.

In the Foursquare details screen, two spots set `ForeverMapApplication.connectActivitiesToMapAction` before handing off to the map. The navigate path stores 11 and then finishes with RESULT_OK. The map button stores 29 and starts `MapWorkflowActivity` with REORDER_TO_FRONT. Other screens do the same: TripAdvisor uses 28 and 11, GeneralListActivity uses 2, 5, 7 and 11, and LocalSearchActivity uses 14. `MapWorkflowActivity` switches on these raw numbers and compares against them. The value only makes sense if you already know which producer owns which number.

I'm swapping each literal for a named constant on `ForeverMapApplication`. That way producers and the consumer's `case` labels refer to the same symbol. A local enum would force the `byte` switch in `MapWorkflowActivity` to be reworked, so I'm keeping the field type as it is. The constants have to be compile-time finals so they still work as case labels. They must also keep the exact numeric values, so behaviour does not change. Here, 11 becomes CONNECT_GENERAL_LIST_ACTIVITY_TO_NAVIGATION and 29 becomes CONNECT_FOURSQUARE_SEARCH_TO_MAP. Every other user of the field across the project still needs a look so no literal is left behind. A test should check that each constant matches its old number and that the Foursquare buttons still set those values.